Other data classes and the timeline label code call Helpers' string-building helpers under names it does not provide, so those call sites cannot resolve. Helpers should answer to the names those callers use, and behave exactly as appendField and concat3 do today, so the code compiles and output stays unchanged.

Helpers already has appendTwo, which appends a value and an end string to a StringBuilder, and concat3, which joins three strings. Callers elsewhere reach for the same operations under different names. Some data classes use joinParts or m with a builder, value and end. The timeline labels use join, joinParts or concat with three strings. I'd rather not rewrite every caller, since they probably span several files. Thin static forwarders in Helpers keep the logic in one place. The builder forwarders go to appendTwo, and the three-string ones go to concat3. Because they delegate, there is no second implementation to drift.

joinParts exists in two overloads, one taking (StringBuilder, String, String) and one taking (String, String, String). Java resolves the call by the first argument's type, but a call with a null literal first would be ambiguous, so that case needs a look. A test should check that each new name returns the same result as appendTwo or concat3 for the same arguments. It should also check that the builder variants still append to the builder passed in.